The moment feed's video item still reports playback events through a second track-listener type and a project-local "all callbacks" adapter. The rest of the video code is moving to one track listener and the GSY player's own sample callback. Until this item moves too, its prepare, pause, auto-complete and seek hooks use names that no longer match the rest of the code. Those hooks drive play-duration logging and the "play complete" state. The item should report the same events, with the same bookkeeping, through the shared listener and the player's callback, so nothing depends on the old types.

Today `MomentVideoBinderNew` holds its `trackListener` field as a `VideoTrackListener2`. It also registers a `callback.VideoAllCallBack` on `mVideoView`, overriding `onPreparedStart`, `onVideoRestart`, `onPlayPause` and `onVideoComplete`. Those overrides drive the binder's bookkeeping. At prepare-start the track listener hears `onPlayingChanged(false)`. At restart the duration label is hidden, mute is set from `autoPlay`, `playComplete` is cleared, the log timer starts and `tryStartRange(0)` runs. At pause the listener hears `onPlayingChanged(true)`. At completion the duration label comes back, `playComplete` is set to true and `playTime` is reset to 0. Separately, an anonymous `VideoTrackListener` overrides `onComplete`, `onPlayStart`, `onPlayingChanged`, `onPausedState` and `onPlayStopped`. These finish the play record, set `seekRecordPending` and call `logPlayEvent`.

The need is consolidation. Sibling binders, such as the tourist moment binder and the review list binder, are moving to a single `VideoTrackListener` and to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. So this binder has to follow, or it keeps the old listener type and adapter alive on its own. The GSY sample callback is the player's own surface. Its method names, `onStartPrepared`, `onPrepared`, `onClickStop` and `onAutoComplete`, are probably what the player invokes directly. Binding to them removes a translation layer whose names no longer line up with the events.

I could keep a thin local adapter that maps the old names onto the new ones. That would just preserve the layer the sibling files are dropping. So I map each override straight across. `onPreparedStart` becomes `onStartPrepared`, `onVideoRestart` becomes `onPrepared`, `onPlayPause` becomes `onClickStop`, and `onVideoComplete` becomes `onAutoComplete`. Each body stays as it is apart from the track-listener calls. On the listener side the field type becomes `VideoTrackListener`, and the calls follow the new names: `onPlayingChanged` becomes `onPlayStateChanged`, `onRestart` becomes `onPrepared`, and `onComplete` becomes `onAutoComplete`. The anonymous listener's overrides move the same way: `onAutoComplete`, `onSeekStart`, `onPlayStateChanged`, `onTrackingTouch` and `onSeekGestureEnd`. The `super` calls stay in every override, so any base behaviour in either class still runs.

The mapping needs care in a few places. The restart hook turns into the prepared hook. That means the mute setting, the `playComplete` reset, the log timer and `tryStartRange(0)` now fire on prepare. Because the view loops, I need to check how often `onPrepared` fires relative to the old restart event. Otherwise the timer or range could start twice or not at all. `onClickStop` covers user pauses only, so a pause from elsewhere, such as losing focus, may no longer reach the listener. I also keep the boolean values passed to `onPlayStateChanged` exactly as they are: false on prepare-start, true on click-stop. The anonymous listener's parameter is named `playing` and logs when it is true, so this flag's meaning deserves a separate look rather than a silent change here.

Other things have to move with this. Every implementer of these listener and callback methods must use the new names. Once no caller remains, `VideoTrackListener2` and the old adapter classes can go. Whatever sets `trackListener` on this binder from outside must now pass a `VideoTrackListener`. The imports swap accordingly. I still need to confirm that `VideoTrackListener` really declares `onAutoComplete`, `onSeekStart`, `onTrackingTouch`, `onSeekGestureEnd`, `onPrepared` and `onPlayStateChanged` with the signatures used. A misspelled `@Override` will fail to compile, which is useful here.

A test should pin the bookkeeping to the new entry points. Preparing should clear `moment.video.playComplete`, start the log timer and notify the listener's `onPrepared`. Auto-complete should set `playComplete` to true, reset `playTime` to 0 and produce the finished play record. A seek start on an incomplete video should set `seekRecordPending`. A click-stop should reach `onPlayStateChanged` with the same value as before. Looping playback should start only one range per prepare.